Fragments and view models reach their navigation controller and coroutine scope through an opaque helper, `x_2`, whose `q` and `w` calls say nothing about what they return. This makes back-stack and scope code hard to read and check. Callers should use the standard AndroidX entry points directly, with navigation behaving exactly as it does now.

In SuccessActionRunner, case 2 and the default branch both call `x_2.q(fragment).popBackStack(R.id.mainFragment, false)` inside a try/catch that swallows any exception. The name `q` is unclear, but the result is used as a NavController. I'll call `NavHostFragment.findNavController(fragment)` instead, which is the documented way to get a fragment's controller. I'll keep the pop target, the `false` inclusive flag and the empty catch blocks exactly as they are, so a fragment that is not hosted by a NavHostFragment still fails silently.

The same `x_2` calls run through other classes. TaskRunnable, CategoryDetailFragment and SearchRetryAction use `q`. HomeViewModel, CategoryDetailFragment and ThemeDataTest use `x_2.w(...)` as a view-model scope, and those become `ViewModelKt.getViewModelScope`. Every file needs its `rh.x_2` import swapped. Tests should check that the success action still pops back to mainFragment and that view-model loaders still launch and deliver results.